When the crews around the pickup are loaded again, the map does not change to match them. If a crew leaves the area and the crews are fetched again, for example through the current-location button, its marker stays on the map. The map should always show the crews from the latest load, so that the crew markers and the crew count agree with what the server lists. A test on the main screen should pin this down.

Today ReferenceDataProvider.observeCrews polls its own loader, which fetches crews around MapSettings' map position. MainActivity's onCrewsLoaded receives that list, but it only updates the crew count and calls refreshMap on the map fragment. For OsmMapView, refreshMap just invalidates the view. The Google and Yandex versions do nothing at all. The markers are built from CrewsManager's state, and that state is filled separately by CrewsManager.load, which refreshCrews also calls. So the list the activity receives never reaches the markers, and a second load leaves the old markers in place.

The fix is to make one list the source. The provider should go through CrewsManager.fetchCrews, which uses the departure position or the default position. That means fetchCrews must become public. onCrewsLoaded should then store the result with setCrews, which also becomes public, and refreshMap in all three map views should rebuild the markers with updateMarkersForState before any invalidate. Rebuilding in refreshMap is better than a separate crews callback, because every view already has that hook. For refreshCrews, I want a reload to happen now rather than a second independent load. Disposing crewsSubscription and calling loadCrewsList again restarts the interval at tick zero. Each view also needs a null check on its map so nothing runs before the map is ready.

For the test, I open the main screen and wait for three crew markers. Then I remove crew 501 from the backend, press current_location_button_clickable, and wait for the markers to be exactly 502 and 503. The marker scan becomes a helper that collects ids above zero and sorts them, and the existing test reuses it.